Dip-to-pixel conversion is split between two helpers with the same name in different packages: one in the app's own util package and one in the shared base library. Screens use whichever they happen to import. Everything should go through one app-level density helper, so spacing rules live in one place and nobody has to guess which helper to use. Layouts must look exactly as they do now.

In this fragment, the grid item decoration computes its offsets with the app-package `DensityUtils.dp2px`: 15 dp on one side, 7.5 dp on the other, and 12 dp at the bottom. The side that gets which value depends on whether the child layout position is even. Other screens, such as `HouseItemSwitchLayout` and `LiveIndexFragment`, import `com.dev.base.util.DensityUtils` instead. Between them, the two helpers expose both `dp2px` and `dpToPx`. I want a single `com.quanoto.news.util.DensityUtil` and every call site pointed at it. Keeping both classes alive and just picking one per file would leave the ambiguity that causes the problem.

The target has to offer both `dp2px` and `dpToPx`. They must accept float values like 7.5f and 54.0F, return int, and round the way the old helpers do. If rounding differs, the 7.5 dp half-gutters could shift by a pixel and the two columns would no longer line up. In this file, only the import and the class name in the offset calls change. The position parity and the values stay as they are. Every other caller across the project still needs a look for leftover imports of either old class. A test should check that `dp2px` and `dpToPx` give the same results as the old helpers for 7.5 dp and 15 dp at density 3.